The schedule builder places courses in terms without regard to their prerequisites, so a course can land in the same term as, or a term before, a course it depends on. The generated schedule should always put each scheduled course after every scheduled prerequisite, or students get a plan they cannot follow.

In SchedulePanel, the check that decides whether a course can be scheduled alongside its prerequisites is a stub that always returns true. Any course is therefore accepted in whatever term the scheduler tries first, and prerequisite order is never checked. The fix belongs in Course, which already holds its prerequisites and its term. I'll give it a method that walks the prerequisites and fails if any one that is being scheduled (scheduleIt()) and already has a term (not NOT_SCHEDULED) sits in the same or a later term, meaning term() >= term. Prerequisites that are not being scheduled, or have no term yet, don't block the course. The panel's check then just calls that method. This keeps the scheduler's loop as it is and only makes the predicate real.

The test should pick Fundamentals of Software Development 1 and 2, run both panels, and assert that Fundamentals of Software Development 3 comes strictly after Discrete & Combinatorial Algebra I, which is probably one of its prerequisites.